On the activity detail screen, a failed initial load leaves the loading image spinning forever. If the user then refreshes, or posts a comment that triggers a reload, the comments never show up, because the list has no adapter attached yet. A failed first load should clear the loading indicator, and a later successful reload should display the comments.

The first request's handler probably attaches the adapter to huodonglist only on success, once pinglunja exists. A likely reason is that getCount would dereference a null array if the adapter were set earlier, as the JingYan screen's comment notes. That handler has no failure callback, so loadimg stays visible when the request fails. Both the refresh path and the post-comment reload path end with adapter.notifyDataSetChanged(). If the first load failed, that call notifies an adapter the list view never received, so nothing appears.

I'm adding an onFailure override that calls super and hides loadimg. In the two reload spots I check huodonglist.getAdapter(). If it is null, I set the adapter; otherwise I notify. I'm not attaching the adapter early, because pinglunja would still be null at that point. The same adapter check is going into LiuYanQiangActivity and JingYanActivity. A test should fail the first request, confirm loadimg is gone, then refresh successfully and check that the comment items render.